On the match detail screen, the football header and football content modules take their detail-match colour overrides from the session's generic secondary colour. They should instead follow the football accessibility hero preset in the session config, so these modules get the colours meant for accessibility and not just one secondary tint.

Today LayoutMatchDetailScreen wraps both the MODULE_FOOTBALL_HEADER body (MatchDetailBodyContent) and the MODULE_FOOTBALL_CONTENT body (MatchDetailInputContent) in ProvideDetailMatchColors. It passes Theme.colorsOverrides and a secondary argument read from model.session.config.secondaryColor. That means the only input to the detail-match palette besides Theme.colorsOverrides is one secondary colour. The config's accessibilityHeroFootball preset is never used, so any accessibility colour scheme meant for football is ignored here.

I will switch both call sites to DetailMatchColorsKey from app.match.theme and pass preset = model.session.config.accessibilityHeroFootball, keeping Theme.colorsOverrides as the base. Both modules have to change together so the header and the content don't end up with different palettes. The old matchtheme import goes away. I still need to check whether ProvideDetailMatchColors or secondaryColor have other callers before anything is deleted. I also need to confirm what DetailMatchColorsKey does when the preset is null or unset, since the screen must still render. A test should check that both module types get colours from the preset and that a missing preset falls back to Theme.colorsOverrides.